Error codes in the transaction view model are bare negative integers (-10000, -10001, -10003, -10005, -10006, -11000) typed straight into each `Error` constructor. The template view model has the same problem: it reuses -10001 for an unsupported template filter. Anyone handling these errors, inside the SDK or in an app built on it, has to know what each magic number means. Nothing ties one use of a number to another. The codes should be defined once, with meaningful names, on the SDK's `Error` type and referenced from there, so callers can compare against named values and the codes stay consistent.

Right now every failure path in TransactionViewModel builds a `com.renbedex.sdk.utility.Error` from a literal integer plus a string key and a message. There are six of them: -10000 for a missing or empty GUID, -10003 when a transaction fetch fails, -11000 when the token is null during a list download, -10001 for an unsupported transaction type in the switch default, and -10005 and -10006 for attachments and notarization in the unsupported-features check. The only clue to what a number means is the string key and message next to it. Nothing stops two places from drifting apart, or a caller from hardcoding -10003 and breaking silently if it ever changes.

My plan is to give each code a named constant on the `Error` class and replace the literals with those names. The names are TRANSACTION_ID_MISSING_ERROR, TRANSACTION_FETCH_FAILED, AUTHENTICATION_ERROR, TRANSACTION_TYPE_NOT_SUPPORTED, TRANSACTION_WITH_ATTACHMENT_NOT_SUPPORTED and TRANSACTION_WITH_NOTARIZATION_NOT_SUPPORTED. The constants have to keep exactly the same integer values, because consumers may already branch on them. The string keys and messages stay untouched, so this is purely a naming change.

I could have put a private constants block in each view model, or switched to an enum. But the codes reach callers through `Error`, so `Error` is where a caller will look, and an enum would change the constructor signature that every call site uses. Keeping the fully qualified `com.renbedex.sdk.utility.Error` form in this file matters because the name probably clashes with `java.lang.Error`. TemplateViewModel already imports the SDK's `Error`, so it can write `Error.TRANSACTION_TYPE_NOT_SUPPORTED` directly. That site uses -10001 for an unsupported template filter, and it should point at the same constant rather than getting its own name. Reusing the constant keeps the value that callers already see. The name is slightly off for templates, but splitting it into a new code would be a behaviour change.

I still need to look for any other literal uses of these numbers elsewhere in the project, such as other view models, tests, or sample apps, and convert them too. A test should check the exact value of each constant, so a typo during extraction shows up. It should also drive each path and assert the code returned: a null GUID, a failed fetch, a null token, an unsupported type, and transactions with attachments and with notarization. The codes must come back unchanged.